Opening attendance from the enrolment screen places the attendance view in the wrong container, so it does not display properly within the main screen. It should open in the main screen's content area, like other screens, and back navigation should keep working.

When an enrolment item is chosen, EnrolmentFragment2 builds the attendance fragment with an "AppAccountID" argument. It then begins a transaction on the activity's support FragmentManager and calls c_2.h0 on it, which is an unclear helper, probably for animations. Next it replaces R.id.container with the fragment under the tag "EEnrolmentAttendanceViewPagerFragment", adds the transaction to the back stack and commits. The cause of the problem is the target: R.id.container is not the host view of the main screen. The layout that hosts these screens uses R.id.frameContainer.

The fix is to point the replace call at R.id.frameContainer and to update the comment. I keep the tag, the back-stack entry and the single transaction, so lookups by tag and back navigation behave as before. I considered adding a container with the old id to the layout instead, but that would leave two competing hosts. Other places that replace into R.id.container probably need the same check. A test should show the attendance fragment, found by its tag, inside frameContainer, with back returning to the enrolment screen.